The main activity (and the full-screen ad activity) is littered with redundant casts of ad objects to UniAds before registering callbacks. There is also a stray string expression in the page-scroll handler that does nothing. This is noise that triggers compiler warnings and obscures intent. Clean these spots up so the ad handling reads plainly, without changing when or how ads are registered and shown.

In JGMainActivity, pendingAd is assigned from ad.get() and later has registerCallback(this) called on it after a cast to UniAds, both in the load path and in onResume. The news ad path does the same with NewsAdListener. The cast is probably redundant, because the values are already typed so that registerCallback and show resolve without it; show is called on pendingAd with no cast. The Kotlin compiler flags these as no-cast-needed. onPageScrolled also contains a bare string template, "onPageScrolled $position", that is evaluated and discarded. It looks like a leftover log line. Nothing reads it, so I can drop it.

For the nullable var pendingAd, smart casts don't apply, so I use pendingAd!! right after the existing null or expiry check. That keeps the guarded behaviour and avoids inventing a local. The full-screen ad activity gets the same cleanup on instance.l(...), where instance is already non-null in that branch. Behaviour must stay identical: the callback is registered before show, and pendingAd is cleared afterwards. A build with no cast warnings is the main check.